The Bluetooth play controller no longer builds against the reworked main activity and game controller. Fields, accessors and helpers it uses have been renamed or moved: player and opponent stats, the opponent session, the controller accessor, the draw-request dialog, the permission helpers and the JSON codec for match data. The opponent-link base class also expects more from its subclasses. Bluetooth games need to compile again and keep their behaviour unchanged: the handshake, match-data exchange, move sync, chat, draw offers, exits and the location-permission prompt when searching for devices.

Today the handler in this controller works almost entirely through the main activity. On "connection_OK" it calls activity.playerStats.reset() and opponentStats.reset(), then sends "bs" carrying the version code and name. On "bs" it decides whether we are the server, and the server then sends "dt" or starts mode 4. "dt" decodes an OnlineMatch and may restart the game as the client. "mv" applies a move only when controller().moveSeq equals the incoming sequence. The remaining commands handle chat, square sounds, draw requests and exits. MainActivity now exposes playerScore, opponentScore, session, baseDialog, setMode() and getController(). PlayerStats is built with no arguments. The controller fields have become loadPending, moveCount, engine.flipped and setMatchParams. None of the old names resolve any more, so the class fails to compile.

Mostly I will follow the new names one for one. A few need care because their meaning may have changed along with the name. gameFragment.interactive = false becomes gameFragment.paused = true, which inverts the flag. I also map !controller().initialized to !getController().loadPending. That keeps the condition's shape, but I should check that loadPending really plays the same role before trusting it. engine.gameState becomes engine.flipped, and it still picks between mirrorSquare and rawSquare and drives the move-decode branch. The start callbacks become OnlineMatchListener on the server path and OnlineMatchFragment on the client path. The JSON codec used for toJson and fromJson is now a class called m_2 in r2. The name is unclear, but it is what OnlineMatch now accepts.

The two lambdas posted to AppContext.worker, one for playSound and one for playMoveSound(boardSquare), become the existing PlaySoundRunnable2 and PlaySoundRunnable classes. I could keep the lambdas if the fragment methods still exist under those names. Using the shared runnables matches how the rest of the activity code posts work and avoids depending on fragment method names I have not checked. The permission calls move from the opaque q.a_2 / r.a_2 helpers to PermissionRequester.request, PermissionRequester.Rationale.shouldShow and PermissionChecker.check. The arguments and request code 3 stay the same.

The base class OpponentExitHandler now probably declares a canHandle(String pOppId) that subclasses must implement. A Bluetooth link has exactly one peer, so every incoming message is from the opponent and the override simply returns true. In the "dd" branch a local String named msg sits inside handleMessage, whose Message parameter is also msg. Java rejects that redeclaration, so I rename the local to notice. It is still unused, as before. In the adapter-name setup, PlayerStats no longer takes localGame.playerName. It is constructed empty, and the name is still filled from the Bluetooth adapter or falls back to "". LocalGame now lives in match, so the instanceof checks in "le" and "ex" need that import.

Some edge cases must stay as they are. The sequence check must still drop stale or repeated "mv" frames. remoteSeq and remoteTime must still update only when makeMove accepts the move. The chat condition mixes pendingDialog with the controller's aiThinking, and it has to keep choosing between the chat panel and a toast in exactly the same cases. In "le" and "ex", the session field must be the handler compared against BluetoothController and LocalGame.

The first check is that the module compiles. After that, a test should pin down a few behaviours. A "connection_OK" resets both run stats and sends "bs" with versionCode;name. A "dt" with differing data starts mode 4 on the client with the game fragment paused. An "mv" with a mismatched sequence leaves remoteSeq untouched. "dr" while our own request is open ends the game in state 3 and answers "dr". "ex" calls handleExit(OppExit) on the session and closes the connections. canHandle should return true for any id, including null.